When WeChat sign-in fails, the WeChat callback screen just sits there. This happens when the access-token request or the user-info request errors out, or when the token reply cannot be parsed. The user gets no message and is left on a blank screen. A failure should tell the user "微信登陆失败，请重试" and close that screen. The login result should also reach only our own login screen.

WXEntryActivity swaps the WeChat code for an access token, then fetches the user info. Only when both calls succeed does it send the "wxLogin" broadcast and call finish. Neither JsonHttpResponseHandler overrides handleFailureMessage, so a network or server error does nothing visible and the activity stays open. A JSONException while reading access_token/openId is only printed. I will override handleFailureMessage in both handlers to call super, toast "微信登陆失败，请重试" and finish. In the catch block I will route the JSONException into handleFailureMessage(e, null), so a bad token reply takes the same path instead of needing its own toast and finish.

The result currently goes out through a global sendBroadcast, scoped only by setPackage. I will send it through LocalBroadcastManager instead, which keeps it in-process. That only works if LoginActivity registers and unregisters wxReceiver through LocalBroadcastManager as well, including in onDestroy. A test should pin down a failed token or user-info post: the toast appears and the entry activity finishes.